In the parser's field-declaration handling, a local variable holding the field's visibility is spelled "visiblity". The misspelling makes the code harder to read and search. It should be spelled correctly, and the parser should behave exactly as it does now.

Inside the FGParser field-declaration branch, the code sets an FGField.FGFieldVisibility local. It is PRIVATE when the line starts with "private" and PUBLIC otherwise. Further down, once the name passes FGCodeProcessor.isValidIdentifier, the same local goes into the FGField constructor. The local is named "visiblity", which is misspelled. This is only a naming fix. The ternary, the prefix stripping and the error path for invalid identifiers all stay exactly as they are.

The variable is method-local, so the only things to change are its declaration and its one use in the constructor call. Nothing outside the method can reference it, and the enum and FGField are not renamed. Related naming cleanups elsewhere in the project can go in alongside this one without coupling to it. No behavioural test is needed beyond the existing parser tests still compiling and passing. If any test pins field visibility, it should still see PRIVATE for "private" lines and PUBLIC for the rest.